When the server ends a user's session, for example after it expires, the app gives no way back in. The next request just fails, and the user is left on the current screen without being logged on. What is wanted is for the logon screen to open over whatever screen is showing. After the user logs on again, the app should return to where they were, with a fresh session, so they can retry what they were doing.

Today BaseApplication handles a few bus events, such as the one that calls initChat, but nothing reacts when the server reports that a new login is needed. HttpUtils.checkNeedLogon detects that case, and I have it post a SessionExpiredEvent. The application object is the one subscriber that is always alive, so I catch the event there with a @BusReceiver onEventMainThread method. It starts LogonActivity on the main thread. Since it starts from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I leave the current activity running and don't clear the stack, because the user should come back to the screen they left. Handling this in each activity would scatter the logic. I add a "requestLogon" extra so LogonActivity can tell this request apart from a normal launch. LogonActivity probably has to be changed to read that extra and finish back to the caller, which I still need to check.

The test logs on and opens InitUserInfoActivity. It then closes the session on the server and submits the profile. It checks four things: LogonActivity starts with requestLogon true, the save-failure toast appears, the phone number is prefilled, and logging on again returns to InitUserInfoActivity with a live session.